MyShopFragment binds its already-inflated layout through low-level data binding internals. It reads unrelated static fields just to force class loading and calls ViewDataBinding.d with a hard-coded layout id. That is fragile and hard to read. The fragment should bind its existing root view the normal way. Its retry callback should also carry the listener method name that the shared shop list controller now calls.

Right now onViewCreated reads PullRefreshEmptyBaseBinding.r and DataBindingUtil.a into locals that are never used. The apparent purpose is to touch those classes so the mapper is initialized. It then calls ViewDataBinding.d with R.layout.fragment_mypage_my_shop_shop and the root view, and casts the result. That depends on opaque members and on repeating the layout id. DataBindingUtil.bind(rootView) does the same job. It binds the view inflated in onCreateView, and the public entry point takes care of loading the mapper, so the dummy reads and the DataBinderMapperImpl import can go. The sibling fragments are switching to bind as well, so doing it here keeps them consistent.

The controller interface the fragment implements is moving to onFooterSelected, and PrefectureShopFragment renames its callback the same way. So onRetry has to become onFooterSelected, otherwise the override no longer matches. Its body stays the same: refresh the thread pool when one exists. One edge case is bind throwing an IllegalArgumentException when the root has no binding layout tag, which would stop onViewCreated before ShopListController is built. A test should check that the view binds to PullRefreshEmptyBaseBinding, that prefecture shops load, and that onFooterSelected triggers the refresh.